Two preference-sync problems. When the image status is set to the new value on the synchronous path, it is written and flushed directly but never goes through the normal sync path, so it can be missed there. Clearing the game state can also wipe out a state saved right afterwards. Both values should survive.

In setImageStatus, the synchronous branch writes "imageStatus" with putPrefsInt and flushes, but unlike the other branch it never calls syncPrefs. Whatever syncPrefs keeps in step probably never sees that value, and a queued write could later replace it. I will keep the direct write and flush so the value still lands at once, and also pass the same putPrefsInt through syncPrefs so both paths agree.

The gameState clear is a real race. The callback runs later, sets this.gameState back to null and removes the key. If a new state is assigned before it runs, that state is thrown away in memory and in storage. Forcing the field to null inside the callback is exactly the wrong choice. The callback should leave the field alone and remove "gameState" only if the field is still null when it runs. A test should clear the state, set a new one before the callback runs, and check that both the field and the stored key remain.